The charging station map misbehaves the longer it is used. Each camera move adds another copy of the user's position marker, so duplicates pile up. When stations are reloaded, a station that already has a marker keeps its old one and drops the fresh one, so the selected highlight can land on a marker that is no longer on the map. Requests for earlier camera positions keep running after newer ones start. Resuming the screen before a position is known can crash. The map should show one user marker and current station markers, and resume safely.

In ChargingStationMapFragment, addMarkers builds a new Marker for every GenericGeoPOI and checks SimplePoi's chargingStations.markers map. If the station is not in the map yet, the new marker goes in. If it is, the new marker gets a() called on it, which appears to take it off the map, while the stale entry stays. The selection check that follows then calls m.c() on that discarded marker, because containsKey is true. The highlight goes to something nobody can see. I want the reverse: call a() on the marker already stored for the station, then always put the new one. The map stays one-to-one, and the marker that gets the selection is the one that stays visible.

The user position marker has a similar leak. Both the place that first loads stations and onCameraChange call map.a(createMarkerOptions()) and throw away the returned Marker, so nothing can ever remove it. Every camera change stacks one more. I'll keep the returned marker in a field, userMarker. In onCameraChange I'll call a() on the old one if it is not null, then store the new one. The null check covers the first camera event, which can come before any user marker exists. Assigning the field in the initial load spot too means the first marker is also cleaned up later. I could instead create the user marker once and move it, but I haven't checked that Marker offers a way to set its position. Removing and re-adding fits the calls the code already makes.

Each camera change past the minimum zoom, with lastZoom not equal to -1, also builds a new MapPoiLoader and overwrites loadTask, leaving the previous one running. Its results could still reach addMarkers out of order. Calling loadTask.cancel(true) when loadTask is not null stops that. It is probably an AsyncTask, so whether its result callback still fires after cancel needs a look in MapPoiLoader.

In onResume, the reload runs whenever the markers map is empty and reads currentPosition.position with no guard. I'll add a currentPosition != null condition next to the isEmpty check. If the position is unknown, the reload is skipped rather than crashing, and a later load can fill the map.

Tests should check several things. After panning several times there is exactly one user marker. Reloading an already known station leaves one marker for it, and the old one is removed. A selected station's highlight is on the marker held in the map. A new qualifying camera change cancels the previous loader. Resuming with a null currentPosition does not throw.